In the weathering server ticker, the local variables holding the random dirt and blood mask choices are named as if they held dirt or blood amounts. Readers can confuse them with the dirt and blood levels nearby. The names should make clear they are mask indices, with no change in behaviour.

When a player's dirt goes from zero or below to above zero, the ticker draws a random value with `method_43048(4)` from the player's `method_6051()` source. It stores that value through `WeatheringDataManager.setDirtMaskIndex`. Blood works the same way with `method_43048(5)` and `setBloodMaskIndex`. When either level drops to zero or below, the index resets to 0. The locals are called `randomDirt` and `randomBlood`. Those names sit right next to `oldDirt`, `newDirt`, `oldBlood` and `newBlood`, which are float amounts, so the names read as if they were amounts too, when they are indices into the mask sets.

I'll rename them to `randomDirtIndex` and `randomBloodIndex`, so each name matches the setter it feeds. I'm not inlining the random call into the setter argument, because a named local keeps the intent visible. The variables are local, so nothing else needs updating. The bounds, the conditions and the reset to 0 all stay the same, so no new test is needed. Any existing check that mask indices stay below 4 for dirt and below 5 for blood should still pass.